Clicking a conversation link to a project file in the review's location form, like `path#L42` or `path#L10-L20`, does not open that file at the line. Only `path:42` works today. Such links should open the file at the line, and for a range at its first line.

Right now `LINE_SUFFIX` only recognises a trailing `:DIGITS`. It lazily captures the path, then one colon, then digits up to the end. The review writes locations as fragments, `#LLINE` or `#LSTART-LEND`, so those targets never match. The whole string, fragment included, is probably then treated as a path that names no file, and `navigate` leaves it alone. I'll widen the regex rather than add a second pattern or a separate fragment parser. The separator becomes either `:` or `#L`, and an optional `-L\d+` tail is allowed but not captured. Group 1 stays the path and group 2 stays the start line, so the callers reading those groups shouldn't need to change.

Edge cases. A range opens at START, and END is ignored. A bare `#L` with no digits doesn't match. `:10-L20` would also match, which is harmless. I'll update the KDoc to mention `#LLINE`. Tests should pin `a.kt:5`, `a.kt#L5` and `a.kt#L5-L9`, all opening at line 5, plus a plain path.